Across the app's views, dialogs and popups, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (FrameLayout), (ListView), (EditText) and (MyTableLayout). These casts are now redundant, so they add noise and trigger lint/IDE warnings. The wanted outcome is that every such lookup, including those in DictationPopup, HttpDialog, PlayerView, IsContractDialog and ListWindowPopup, assigns directly to its typed variable or field. Behaviour, layouts and view handling must stay exactly as they are.

In DictationPopup.bindView the lookups for layout, tvInput, tvWord, layoutClear and ivBack each cast the returned View to its concrete type before assigning it. The same pattern appears in the other classes: HttpDialog's msgText, PlayerView's tvSpeed and listView, IsContractDialog's ivContract, etName and etCord, and ListWindowPopup's listView. With a generic findViewById signature (probably from the compile SDK and support libraries in use, which is worth confirming), the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings.

I drop only the cast in each case and leave declarations, receivers (getView(), dialog, viewSelect, view) and surrounding logic alone. I keep the cast on layoutClear.getLayoutParams() to LinearLayout.LayoutParams. That one is a real downcast from ViewGroup.LayoutParams and getLayoutParams is not generic, so it has to stay. Inference needs a typed target. Every site here assigns to a declared variable or field, so none is called inline or passed as an argument, and none needs an explicit type witness. The risk is a project that still compiles against an older non-generic findViewById, where this would break the build, so I confirm the compile SDK first.

There is no runtime behaviour to test: the inferred generic still performs the same checked cast at run time. A successful compile and a quick run-through of the dictation popup, the speed window in PlayerView and the contract dialog are enough to confirm nothing changed.